The inventory pager has fallen out of step with the rest of the game. It still reads the hero from the old `Game` holder and reads equipped-slot ids from an `attrs` array. The hero now lives on `World.hero`, and its runtime state, including the equipped-slot keys, is held in `vars`. As a result, the pager no longer builds against the current `Hero2`.

Separately, category 7 accepts the wrong item index: it should allow 30 rather than 26. Every inventory tab should list the same items that the save/shop screen and `Hero2` treat as current.

`refresh()` clears the list, takes the hero into a local `h`, and fills `items` according to `category`. Category 0 builds four fixed entries. It looks each one up in `h.items` by a slot id held in the hero's array, using indices 25, 29, 26 and 28 in that order, with the key written as a string. A missing entry is added as null. The other categories enumerate `hero.items` or `hero.buffs` and filter them:
- Categories 1 and 2 filter by sell price, behind a leading null.
- Category 5 takes buffs whose sell price is not 4, and category 8 takes buffs whose sell price is 4.
- Category 6 takes unequipped items.
- Category 7 takes unequipped items whose index falls in a fixed set.

Today the enumerations go through `Game.hero`, and the slot lookups read `h.attrs`. `Hero2`'s `loadState` now allocates `vars` and fills slots 25 through 30 with -1 for empty. The save screen already reads `World.hero.vars[25 + n]` as equipped item keys. So `h.attrs[...]` is the wrong array for those keys (that role appears to belong to `params` now), and the pager has to read `vars` at the same indices.

I point every `Game.hero` at `World.hero`. I keep the local `h` for the lookups inside the loops, exactly as now. I could rewrite each loop to enumerate `h.items` and drop the repeated global access. That would be tidier, but it is beyond what is needed. Since `h` is `World.hero`, both refer to the same object and the behaviour is identical. I also leave category 0's index order (25, 29, 26, 28) and the null-for-missing behaviour untouched, because the screen layout depends on that order.

The one behavioural change is in category 7. Its index set is 0, 1, 2, 3, 26, 27, 28, 29, and it should be 0, 1, 2, 3, 30, 27, 28, 29. Items with index 26 drop out of that tab, and index-30 items appear. I keep the position in the chain and the other indices as they are. The unequipped check, and the sell-price condition evaluated alongside it in the same `if`, are outside the span I'm editing, so I don't touch them.

Other call sites of the old names (`Game.hero`, `attrs`, the renamed `Hero2` methods) need a sweep across the project, since other files change together with this one. A test should pin down three things:
- Category 0 yields exactly four entries, taken from the items keyed by `vars[25]`, `vars[29]`, `vars[26]` and `vars[28]` in that order, and an unset slot of -1 gives null.
- Category 7 includes an unequipped index-30 item that passes its other filters, and excludes an index-26 one.
- Categories 5 and 8 still split buffs by sell price 4.